The recent-recipients flow for money transfers has no test proving that a user's saved recipients for a chosen destination country actually reach the recipient screen. We want coverage showing that the request targets the right account and country and that the returned recipients arrive intact on the event bus. Without it, a regression in this path could go unnoticed.

The tests in this class already follow a pattern. They enqueue a canned body on the mock server. They fire a request through a RequestSender and await the matching EventBus event. Then they inspect both the recorded HTTP request and the parcelable stored under "dataapiresult". The destination-countries test is the nearest model. I want the same shape for requestRecentBeneficiaries(accountId, countryIso), dispatched as EventBus.RECENT_BENEFICIARIES.

The test should pin down three things. First, the encoded path embeds the account id after recent-beneficiary, so "acct7" must appear as the last segment. Second, the country goes out as the country_iso_code query parameter and not in the path. Third, the JSON's RecentBeneficiary array deserializes into a MoneyTransferRecentBeneficiaryResponse whose first entry keeps its numeric id and its firstName.

One entry with just id and firstName is enough to prove the parsing and the parcel round trip without tying the test to fields that don't matter here. Importing the response entity is the only other edit. I'm assuming requestRecentBeneficiaries and the event constant already exist with these names; I need to check that before relying on them, since the test won't compile otherwise.